The record type returned by FastAppDBManager.getInstalledAppInfo has a vague name that does not say what it holds: an installed quick app's stored usage data, such as last-use time and pin state. It should get a clearer name everywhere it is used, including the RPK long-press context menu, so the code keeps building and reads correctly.

In DefaultRpkContextMenu, two background runnables each create a FastAppDBManager and call getInstalledAppInfo with the app's package name. The first runnable feeds the record's app id and package name into OperationDataReporter before adding a shortcut. The second wraps the record in an AppInfo3, sets its sort order to -1, and ignores the result. Both hold the result in a local typed as AppInfoRecord. Because the record class is being renamed project-wide, and callers such as ShortcutHelper, PushTool and RpkLoader are switching too, this file has to follow or it will not compile.

Java has no type alias, and keeping the old class as a subclass or wrapper would leave two names for the same thing. So I am only changing the declared local types. The calls, the reporter setters and the AppInfo3 construction stay as they are. I still need to check that the AppInfo3 constructor accepts the renamed type and that this file's import is updated. The real test is that the project compiles and that both menu actions behave exactly as before.